In the timed-auction response cache, the setter parameters use the "m" prefix, which the class reserves for member fields: mRTAuctionLotEnd, mAuctionEnd, mRTTimedBid, mRTOutbid, mRTAuctionLotGroupExtendedEndTime. The lot-end setter also uses cryptic iterator names, iteratorTB and iteratorO. When reading the dedupe loops, it is easy to mistake an argument for a cached field. I want these parameters and locals given plain, descriptive names so the setters read clearly. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to the caching rules.

Each setter in this class follows the same pattern. It walks its backing list with an explicit Iterator and removes any entry whose id matches the incoming object. It then drops the oldest element at index 0 if the list size equals CACHE_SIZE, and appends the new object as the newest. The lot-end setter does more. It also purges entries from mRTTimedBidList and mRTOutbidList whose auction lot id is non-null and equals the lot end's row id. The auction-end setter also removes null items.

The logic is fine. The trouble is naming. Parameters such as mRTAuctionLotEnd sit right next to fields like mRTAuctionLotEndList, and the class's convention marks fields with "m". So a line like `item.getRowId().equals(mRTAuctionLotEnd.getRowId())` reads as though it compares against cached state. In setRTAuctionLotEnd, iteratorTB and iteratorO also force the reader to decode abbreviations.

I'll rename each parameter after what it represents, without the prefix: extendedEndTime, lotEnd, auctionEnd, timedBid and outbid. The two secondary iterators become timedBidIterator and outbidIterator. That matches the name setRTOutbid already uses for its own loop variable, so the class becomes consistent with itself. I considered whether a shared helper for the "remove matching, trim, append" pattern is worth introducing, since every setter repeats it. But the id accessors differ: getId, getRowId, and getAuctionLot().getId(). The null handling differs too, and I want this change to be purely mechanical and trivially reviewable. Extracting a helper would mix refactoring with renaming, so I'm leaving that for later if at all.

The main risk in a rename like this is shadowing or a missed reference. In setRTAuctionLotEnd, the new local outbidIterator only exists inside that method. setRTOutbid declares its own outbidIterator separately, so there's no conflict. No new parameter name may collide with a field. The fields all carry the "m" prefix and a List suffix, so lotEnd, outbid and the rest are safe. Every use inside a method body must switch to the new name. A leftover reference to the old parameter name would fail to compile, since no field of that name exists. That turns the compiler into a reasonable check. I'll still scan each method, especially the `add(...)` call at the end of each setter and the `String id = ...` line in setRTTimedBid.

Parameter names in Java are not part of the method signature for callers, so nothing outside this class needs to change. Reflection or serialization wouldn't depend on parameter names here either, probably. setRTTimedBid is final, and renaming its parameter doesn't affect that. The getters, the CACHE_SIZE eviction and the existing comments remain unchanged.

For tests, behaviour should be identical, so existing coverage of the cache, if any, should pass unmodified. The cases worth pinning down are these. Setting an item with an id already present leaves exactly one entry, and it is the newest. Adding to a list already at CACHE_SIZE evicts index 0. Setting a lot end purges timed bids and outbids for that lot, but not those whose auction lot id is null or different. Setting an auction end also clears null entries. These confirm that no reference got crossed between the renamed parameter and a field during the edit.